The cart/order list screen for the D role has three problems. When the server answers with an HTTP error, the app crashes instead of saying something went wrong. When the server can't be reached, the loading dialog just disappears and the user gets no explanation. And after an order's status is updated on the order status screen, the list still shows the old status until the user leaves and comes back. Both kinds of failure should show a short message, and the list should refresh itself after a successful status update.

Right now `getCartDetails` reads `response.body()` into `cartResponse` and calls `cartResponse.getStatus()` straight away. Retrofit hands back a null body for any non-2xx answer, so an HTTP error throws a NullPointerException in `onResponse` and kills the activity. `onFailure` only calls `dismissProgressDialog()`, so a network failure is silent. The screen also has no result handling. When `OrderStatusActivityD` finishes after an update, nothing here reloads, and the rows keep their old status.

For the null body, I'll check `cartResponse == null` before anything else and show the existing `some_thing_went_wrong` string. The views stay as they were, matching how a non-"1" status is already treated. `onFailure` gets a toast with `server_cant_be_reached`. The sibling screens (`OrderNotificationActivity`, `OrderStatusActivityD`, `OrderDetailsActivity`) are getting the same two messages, so the wording stays consistent across the app.

For the stale list, I'll override `onActivityResult`. When the request code is `AppConstants.REQ_CODE`, the result is `RESULT_OK` and the "A" extra equals "refresh" (ignoring case), I call `getCartDetails()` again. Before that I check the network the same way the click handler does, showing `InternetErrorDialog` when offline. I prefer a full reload over patching the one row. Each load already builds a fresh adapter, and the server is the source of truth for the new status.

Several things need a look. The status screen has to be launched with `startActivityForResult` using that request code, and it has to put the "A" extra on its result intent. The `Activity`, `Intent` and `Toast` imports are probably already present but need a check. `getStringExtra` is called on `data` without a null check, so a `RESULT_OK` with no intent would throw.

A test should cover four cases:
- An HTTP 500 with an empty body shows the toast without crashing and leaves the list unchanged.
- A thrown network error shows the unreachable message.
- A `RESULT_OK` with "refresh" triggers exactly one reload.
- A cancelled result, or another request code, does not reload.